Many Robolectric tests pick a drawer item by building a MenuSelectionListener with a magic 2, casting the view R.id.nav_view to NavigationView and looking the item up in its menu. The same two-line incantation is copied into every test. I want one shared way to choose a drawer item at a table, so each test says only which item it picks.

Right now CasinoWarRoundTest ends its round by finding the NavigationView at R.id.nav_view and calling onNavigationItemSelected on a fresh MenuSelectionListener(table, 2) with the change-game item. It then asserts that the table is finishing. DrawerRun, PaiGowTilesRoundTest, RouletteRoundTest, HowToPlayTest, GameStatsTest, TablePreferencesTest, VideoPokerMachinesTest and AchievementEarnedTest each carry a copy of the same steps. All of these tests extend AppRun, so I'll put one helper there that takes the activity and the item id. Every test then calls chooseInDrawer, and the listener construction, the cast and the unexplained 2 live in one place.

The helper has to accept any table activity, including VideoPokerActivity, so its parameter should be a general activity type and not CasinoWarVC. With the helper in place, these files no longer need their NavigationView and MenuSelectionListener imports. A few stray blank lines among the imports can go at the same time. The existing assertions should keep passing unchanged: here, that the table is finishing, and elsewhere, which activity starts next.